The rescan action in the scanner's page overview has no test. A user opens a page from the counter, picks rescan from the actions overlay, and gets a "Rescan page?" confirmation. Nothing checks that No leaves the page and overview alone, or that Yes reshoots that same page with the camera alone and then returns to the overview. A regression there could silently turn a reshoot into an extra page. Separately, several tests repeat the same finish, destroy and scan-completion checks word for word, and they should share one check.

Today the recognition tests cover shooting, recognising and finishing a scan, but not the rescan option in the actions overlay. That flow has several ways to fail. The confirmation might not appear or might carry the wrong text. No might still change state. Yes might fail to hide the pages view, or might add a new gallery item instead of replacing the current one. I want one test that walks the flow end to end through the real views instead of calling internal methods.

The test starts a scanner, shoots and recognises one page, then taps the first child of counterContainer to open that page and idles the main looper. A small private helper opens the dialog each time. It clicks actionButton, then the R.id.recogn_option_rescan view inside actionsOverlay, grabs the latest dialog through ShadowDialog, and asserts the message is "Rescan page?". Using the helper twice keeps the No and Yes branches symmetric, and it checks the message both times.

After the negative button, I assert mode is still 3 and scanner.dialog is null, so the dialog is cleared and not left dangling. After the positive button, I expect mode 1 and a null pagesView, which means the camera alone is showing. The mode numbers are bare ints in the activity. I rely on the values the test observes and describe them only through comments.

The reshoot needs the most care. I count processPhoto calls whose path starts with the remembered page's basePath, closing the quote so a longer path with the same prefix can't match, and expect exactly 2: the original shot and the reshoot. After recognising, the mode goes back to 3. The first gallery item must still be the same Item object. The top label must read "1 of 1", which catches a reshoot that was appended as a second page. I take subList(0, 1) for the identity check and let the label pin the count.

The other part is duplication. RecognitionCaptureTest and GalleryTest assert isFinishing, and all three tests drive the controller through pause, stop and destroy and compare the NativeOnScanCompletion call list, differing only in the page count. I move that into ScannerHarness as destroyed(controller, pages), which reads the activity from the controller. ImageHelpersTest did not assert isFinishing before. It now does, after closeScanner(true), and that should hold, though I'll confirm when running it. The Collections imports in the callers become unused, and ScannerHarness gains its own assert and Collections imports. The static HANDLE import in the capture test appears unused, so it goes.

What the new test pins down is exact. No leaves the mode at 3 and clears the dialog. Yes switches to the camera with no pages view. The reshoot writes to the same basePath, and afterwards the gallery still holds the same single page. The shared helper still pins that the engine gets exactly one completion call carrying the expected number of items.